Two names in SjyxSDK point readers the wrong way. The private method that fetches the privacy policy is called `reportEvent`, so anyone tracing the privacy-dialog flow expects it to send analytics. In the role-event reporting path, the current user's uid is kept in a local called `sign`, which suggests a signature. Please give both names that say what they actually hold or do. Behaviour must not change, and the public API must stay as it is.

Right now `reportEvent(context, appId, appKey)` builds privacy params with `RequestParamsBuilder.buildPrivacyParams`. It then calls `SdkApi.getInstance().fetchPrivacyPolicy` and subscribes a `PrivateConfigSubscriber`. Nothing in it reports an event. Its only caller is the branch where `show` is true, right after the "didshowprivate" log, and that branch's own comment says the privacy policy is fetched first. The role-event method next to it loads `userInfo.uid` into a local named `sign`. It passes that value both to `buildRoleEventParams` and as the first argument of `ApiService.reportUserEvent`. So the value is a uid, not a signature.

I'll rename the method to `fetchPrivacyConfig`, because it fetches config for `PrivateConfigSubscriber`. I'll rename the local to `uid` so it matches the field it comes from. I also considered adding a comment while keeping the names, or folding the fetch into the caller. Renaming is cleaner than a comment. A separate method keeps the `show` branch easy to read. The method is private, so the only call site to update is the one in the `show` branch. A quick search should confirm nothing else refers to the old name, for example through reflection or a subclass. The new name must not clash with another member of the class.

Argument order and values stay exactly the same, including the `"" + appId` string conversions. The subscribers also stay the same. There is no runtime behaviour to test beyond a successful compile. At most, a smoke test could check that a true `show` still requests the privacy policy and a false one still calls `checkPermissions()`.